Several classes still use single-letter or cryptic local and parameter names, which goes against the naming convention the rest of the code follows. Examples are `f` for a fragment, `s` for a string, `o` for whatever object a loop builds, and a helper called `nz`. These names make the code harder to read and review, and a reader has to work out what each one holds. Every such name should become a descriptive one in the project's prefix style, and the null-to-empty helper should have a name that says what it does. Behaviour must not change at all.

In the exhibitor detail view, `setFragment(Fragment f)` stores its argument into `mFragment`. `setData` fills the booth, floor, country, address, tel, email, website and profile fields, and every value goes through a private static helper `nz(String s)` that returns "" when the value is null. Elsewhere the code uses `p` for parameters, `m` for fields, and `str`, `int` and `o` prefixed by type, as in `pExhibitor`, `strFloor`, `intLanguage`, `oCursor` and `oList`. So `f`, `s` and `nz` stand out. `nz` is the worst of them, because nothing in the name tells a reader that it turns null into an empty string.

I'll rename the parameter to `pFragment` and the helper's argument to `pValue`. The helper itself becomes `emptyIfNull`. I'm keeping it as a small private static helper rather than inlining the ternary at eight call sites, which would only add noise, or moving it into a shared utility, which would widen the change past a rename. It is private, so only the calls inside `setData` need updating. The other listed classes follow the same pattern: the DB helpers build rows into a throwaway `o` inside cursor loops, and the exhibitor list fragment loops with `o`. Each of those becomes `o` plus the type name, such as `oCountry`, `oFloor`, `oNews` or `oExhibitor`, so the name matches the `clsX` it holds.

Nothing about behaviour should move. The null check, the "" fallback and the format arguments to `getString` stay exactly as they are, and so does the order of the cursor columns in each helper. I still need to search the rest of the project for other short names that break the convention, since these classes are probably not the only ones. The existing build and any tests that cover `setData` or the list builders should pass unchanged. If I want a pin, a check that a null field renders with an empty value confirms the renamed helper behaves the same.